The firmware-update callbacks in ICastelFinderListener have misleading parameter names. The start callback calls its second argument "label" though it carries a version, and the done callback calls its int "version" though it is a status. Implementers can misread what they receive. The names and docs should match the meaning, with no change in behaviour.

Right now AppMainWindow implements firmwareUpdateStart(String mac, String label) and firmwareUpdateDone(String mac, int version). It formats those values into the AppMainWindow.firmwareStart.text and AppMainWindow.firmwareDone.text status messages. The argument passed to the start callback is really the firmware version string, and the int passed at completion is an outcome status. The old names are swapped in meaning, and the interface javadoc repeats that. Someone reading the done message code would think it prints a version number.

This is a pure rename. Signatures keep their types, so callers and the MessageFormat placeholders are untouched. I rename in the interface, its javadoc @param tags, AppMainWindow, and the test's StatusListener stub together so they stay consistent. The resource bundle text for these keys probably deserves a look to confirm its wording matches "version" and "status". Other implementers, if any exist, still need checking, though they compile regardless. No new test is needed beyond the existing ones still compiling and passing.